After typing in the search box of the saved-records list, the rows show the filtered names, but everything else still works from the unfiltered positions. A row's category label belongs to a different record, tapping a row opens the wrong record, and rename or delete acts on whatever record sat at that position before filtering. Users can rename or delete a record they never chose. Each visible row, filtered or not, should show its own record's category, and tap, rename and delete should act on that same record. Duplicate names must still resolve correctly.

Right now `publishResults` swaps `dataList` for the filtered names and leaves `panRecordList` alone. `getItem`, the category text in `getView`, the row click, the rename handler and the delete handler all call `panRecordList.get(position)`, so after filtering they use the unfiltered index. The comment in `publishResults` even says so. The names and the records have simply drifted apart. Before any filter runs they line up, which is why the bug only shows after a search.

I'll keep a second list of records that always matches `dataList` row for row. It starts as `panRecordList` itself, so the unfiltered case behaves exactly as it does now, and `publishResults` rebuilds it. Every place that reads a record for a visible row then reads it from this list. The filter could carry records instead of names, but that means reworking `performFiltering` and the `nameBackup` handling. Recovering the records in `publishResults` is the smaller change. Looking each filtered name up with `indexOf` in `nameBackup` would fail on duplicate names, because it always returns the first match.

So the rebuild walks `nameBackup` and `dataList` together. For each backup index, if the backup name equals the next filtered name still unmatched, it takes `panRecordList.get(i)` and moves on. It stops once it has as many records as `dataList` has names. This depends on the filter keeping every matching name, in backup order. With that holding, duplicates pair up correctly, since the k-th kept copy of a name is the k-th backup copy that matched. It also depends on `nameBackup` staying index-aligned with `panRecordList`, which the rename and delete paths must keep true. An empty result gives an empty list, which fits the zero-count branch.

Rename and delete must stop assuming a visible position is also a backup position. Each handler captures the row's record once, up front. Rename then sets that record's name and updates the backup at `panRecordList.indexOf(record)`, while still setting `dataList` at the visible position. Delete removes the backup at the record's index in `panRecordList`, then removes the record by object from both the shown list and `panRecordList`. When no filter has run, the two are the same list, so the second removal finds nothing and returns false. That is harmless, and removing by object avoids removing twice. One thing I still need to check is whether `PanRecordVo` overrides `equals`. If it does, `indexOf` and `remove(Object)` might match a different but equal record. If it doesn't, they work by identity, which is what I want.

`getItem` keeps its null-or-empty guard on `panRecordList` but returns from the shown list. With a filter that matched nothing, `getCount` presumably follows `dataList`, so `getItem` shouldn't be reached. Both the category label and the click listener read from the shown list, so what the row displays and what a tap opens agree.

Tests should filter to a subset and then check that each row's category, the record passed to the item-click listener, and `getItem` all match the row's own record. They should rename a filtered row, clear the filter, and confirm the new name appears on the right record. They should delete a filtered row and confirm the right record leaves both `panRecordList` and the backup. Two records with the same name but different categories should map in order. A delete with no filter active should shorten `panRecordList` by exactly one.